In the drama list, each card's description shows raw HTML markup, with visible tags like <p> and <b>, because the stored description is HTML. The detail screen already shows it as formatted text. The list should show the same readable text, without the tags.

Today DramaWithAdAdapter binds a Drama by setting tv_drama_desc straight from item.desc. The description is authored as HTML, the same string the detail screen renders, so every card in the list shows the literal markup. The fix is to parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY before setting it. HtmlCompat, rather than calling Html.fromHtml directly, avoids API-level branching. desc can be null, so I pass item.desc.orEmpty() to avoid crashing on a missing description. Legacy mode wraps a paragraph in extra newlines, which is worth keeping in mind for a single-line description view.

The ad branch and the name binding stay as they are. In the test, the drama helper should set an HTML desc, something like a paragraph holding the name plus a bold suffix. The first row's description text, trimmed to drop the paragraph's newlines, should then equal the plain concatenation with no tags.